In the timing attribute writer, the local variables that hold the dur, fill and restart values are all named `str`. The same vague name shows up elsewhere in the presentation code. This makes the code harder to read and review. The locals should get names that say what each one holds, and the output must not change at all.

Today the method that writes timing attributes declares a `String str` in each of three separate blocks. The first holds the duration: `Long.toString(duration)`, or "indefinite" when the duration is -1. The second holds the fill mode looked up in `TimingParser.fillModes`, and the third holds the restart mode from `TimingParser.restartModes`. Each `str` is scoped to its own if-block, so nothing clashes. Still, a reader has to check which value each one holds, and the name says nothing. I'll rename them `durationValue`, `fillValue` and `restartValue`, each matched to the attribute it feeds.

This is a pure rename, so the logic stays exactly as it is. Only -1 maps to "indefinite". Fill mode 0 is still skipped even when its flag is set. The restart attribute is still written whenever its flag is set. The attribute names passed to `writeStringAttr` stay the same too. Other classes with the same habit get the same treatment in this sweep: the text handler in RunHandler, the filter in TransformationBuilder, the search parameter in SlideViewV2, and `temp` in PackageParser. Existing output tests are enough. A check that dur -1 gives "indefinite", 500 gives "500", and fill 0 is omitted would cover this method.